When someone enters a phone number that no wallet has, the phone screen does not keep them there with a clear message. The screen should stay open and show the backend's message right on the phone field, so they can fix the number and carry on.

Today the kind 28 branch of StartedLambdaCollector collects the phone screen's state flow and does only one thing: it disables the PhoneNumberFragment's etPhoneNumber field while the state is Loading. The view model is about to emit a CreateOtpWrongBundleState, carrying an OtpDescription, when a refusal's error is "phone_not_found". Any other refusal still goes out as an error event. Nothing on the screen reacts to that state yet, so the message never reaches the user.

I'll extend the same collector rather than adding a second one, because it already holds the field. It will keep setting isEnabled from the Loading check on every state, and it will set the field's error to state.description.message when the state is a CreateOtpWrongBundleState. Putting the text on the field keeps the user on the phone screen. I won't clear the error on later states; typing will probably clear it anyway. A test should enter a phone no wallet has and wait for the field's error. It should then check the text, "No wallet has this phone number", confirm the same PhoneNumberFragment is still shown, and confirm that entering another phone and its code still reaches the CardsFragment.